The Drive tree loader is hard to read. The flag it passes to each file node as "writable" is called readable in the loader, and the spaces list has a misspelled name. Related names in the file node and download callbacks are also unclear. Could these read truthfully without changing behaviour?

In DriveTreeLoader, a file that is not trashed and lacks flag 268435456 gets `isReadable` from `SizeFormatter.hasFlags(model.applicationFlags, 536870912)`. That value goes into `DriveFileNode`'s last constructor argument, `writable`. So the local's name says the opposite of what the node takes it to mean, and anyone reading the loader could misjudge permissions. I'll rename it `isWritable` rather than move the check into the node, because the loader already owns the flag test. I'll also rename the misspelled `psaces` to `spaceList`, which keeps it distinct from the `spaces` filter it is compared against. In `DriveFileNode`, the constructor parameter and `createRoot` take `cachedPath` but receive a space, so that becomes `space`.

This is purely a rename. The null-parents-or-spaces error message, the space filter and the nested loops all stay the same. A test should check two things: a file with flag 536870912 produces a writable node, and only matching spaces create nodes.